The model listener interfaces use cryptic method names, `a` for visibility changes and `i` for bind, and they take the position or visibility state as the first argument. That is hard to read and easy to misuse. The wanted calls are `onVisibilityStateChanged` and `onModelBound`, taking model, holder, then the int, in every model and listener.

Right now this banner model's `onVisibilityStateChanged` calls `visibilityListener.a(visibilityState, this, holder)`, and `handlePostBind` calls `boundListener.i(position, this, holder)`, before `validateStateHasNotChangedSinceAdded`. The names say nothing about what they do. The int-first argument order differs from the usual model, holder, int order, so a caller can easily mix them up. I rename the interface methods to `onVisibilityStateChanged` and `onModelBound` and move the int to the end. That means every implementer has to change with them, such as `OfferBindingListener` and `BoundActionDispatcher`. So does every generated model that calls them, such as the rewards offer, perk, discover, specials and food tracker models.

The null checks and the validation call that follows stay exactly as they are. Only the call target and the argument order change. Any implementer I miss either fails to compile or keeps a dead `a`/`i` overload, so I still need to search for every override. A test should bind and change the visibility of a model with a listener attached. It should assert that the listener gets this model, the holder, and the exact position or visibility state.